The photo gallery fragment uses bare integers as request codes. It uses 600 for the storage permission, 700 for the camera permission, and 100 for the camera capture result. The same numbers are also hardcoded in the favourite, automatic and manual mode fragments. Comments in the code remind readers to keep these numbers matched by hand, which is easy to get wrong. If a value drifts, a permission result or a captured photo is silently ignored.

The codes should each be defined once and shared by every place that sends or checks them. Behaviour must stay exactly the same.

Right now PhotosFragment asks for WRITE_EXTERNAL_STORAGE with code 600 when the fragment sets up its holder. Its camera button asks for CAMERA with 700 when that permission is missing. Otherwise it starts ACTION_IMAGE_CAPTURE with startActivityForResult and code 100. onRequestPermissionsResult switches on 600 and 700, and both cases show a toast when the grant is refused. onActivityResult only handles a capture when requestCode is 100 and the result is RESULT_OK. The only thing tying a send to its receive is a comment saying the literals must stay in step. The other mode fragments pass the same 600, 700 and 100 through mFragmentActivity, so the activity's callbacks depend on these numbers as well.

The root problem is duplication across files with no shared definition. I will add a Constants class in the utils package. It gets REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION, REQUEST_CAMERA_PERMISSION and REQUEST_CODE_IMAGE_CAPTURE, and every site will refer to them. I could instead put private static finals in each fragment, but that would only move the duplication. The activity-level handlers still have to agree with the fragments. The sibling files also use other magic values: type 0 and 1 for ID booth and favourite, and the "setting_key_unit_new" and "setting_key_country_new" preference keys. So one shared Constants class with nested Type and PrefKeys holders fits better than scattering constants around.

The constants go in switch case labels, so they have to be compile-time constants: static final ints with literal initialisers. Their values must stay 600, 700 and 100. A new number could collide with a code that some unconverted handler elsewhere still checks, or break handlers I haven't updated yet. Some of those handlers probably live in the hosting activity, and I still need to check them. Once each use site names its code, the "keep in step" comments in this fragment no longer add anything, so I'll drop them. I'll leave the other comments alone, such as the note on how setFlags behaves.

This same pass also updates FavoriteModeFragment, AutomaticModeFragment and ManualModeFragment. It covers their permission requests, their capture request, the type values passed to getAll and setType, and the preference key lookups. Any activity that overrides onRequestPermissionsResult or onActivityResult also needs converting, and so does any other fragment that still uses the bare literals. I'll search the project for 600, 700 and 100 used as request codes to catch the rest.

Since this is a pure refactor, tests should pin down the values rather than any new behaviour. The two permission codes and the capture code must equal 600, 700 and 100, and they must all be distinct. A functional check in PhotosFragment should show three things. Denying storage or camera still produces the refusal toast. A successful capture with the capture code still takes the save path. A result with any other code is still ignored.